The song list fragment, and a few other views, carry redundant parentheses around variables and unnecessary casts. Examples are the parenthesised tag-edit and lyrics-edit button references. The code should read cleanly with the same behaviour, so the noise stops hiding real logic and stops drawing lint warnings.

In the song list toolbox, the ACTION_UP branch disables the edit-tags button through a needlessly parenthesised reference, (btnEditTags).setEnabled(false). The lyrics block does the same when it hides the edit-lyrics button if isSongHasLyrics(songId) is false. The parentheses do nothing, so I drop them. Both buttons are already typed TextView locals, so nothing else changes.

The same cleanup covers related files. In the album-art task's onPreExecute, the WPProgressBar cast is unnecessary because setVisibility is available on View. The (int) cast on the 0xFF9988FF colour literal can go, since that literal is already an int. In LineView, the (float) casts on slimWidth can go, probably because slimWidth is already a float, and I should confirm that before removing them. The "& ~0" mask on the skin colour does nothing because ~0 is all ones. None of this should change behaviour, so a build and a quick check of the toolbox buttons, the progress indicator and the line colour are enough.